The video browser thumbnails in ChatroomVideoBrowserAdapter chain Picasso calls through unclear single-letter names (a, d). These don't match Picasso's public API, so the file is unreadable and probably doesn't compile against the real library. The calls should use Picasso's real method names, and the thumbnail behaviour should stay as it is.

Both branches of the thumbnail code in ChatroomVideoBrowserAdapter build a Picasso request, and each calls a, a, d before config and into. The else branch adds one more a, which takes imageCache. The only way to tell these overloads apart is by argument type. The pair of dimension resource ids can only be resizeDimen. The single drawable id is the placeholder. The call that takes imageCache is transform, so imageCache is presumably a Transformation; I should confirm its type. The no-argument d that follows a resize most plausibly means centerCrop. That matches the other files being converted in the same pass (MediaGridAdapter, ChatroomReplyPanel, VoteDetailFragment), where the same shape becomes resizeDimen, placeholder and centerCrop.

I keep the order of calls exactly as it is, and I leave config(RGB_565) and the into targets alone. That way nothing changes at runtime. Chain order does not matter here: Picasso applies transform after the resize in the url branch even though it is called first, and that should stay. A compile check is the main test. Beyond that, a thumbnail should still come out at media_item_size, center-cropped, with the placeholder showing while it loads.